The server currently accepts any recipe-fill request for a forging anvil. A client can send any pattern and the anvil forges it. This happens even if the player lacks Forgemanship Lv2 or hasn't unlocked that recipe. The server should enforce the same rules the screen shows: recipe slots only from Lv2, and only an unlocked recipe that matches the anvil's ingot.

Today the handler for ForgemanshipRecipeFillPacket gets the sending player and checks that the block entity at msg.pos is a ForgingAnvilBlockEntity. Then it calls fillGridFromPattern and checkRecipeAndCraft with whatever pattern arrived. The screen hides recipe slots below level 2 and dims locked recipes, but nothing on the server mirrors that. A crafted or stale packet can therefore forge anything.

I'll return early when ForgemanshipSkill.getForgemanshipLevel is below 2. Otherwise I'll look through the level's FORGING_TYPE recipes for one that meets all three conditions. Its id must be in the player's unlocked set, its input ingot must accept slot 0 of the anvil, and its pattern must deep-equal msg.pattern. Matching on the pattern avoids changing the packet format, and pattern arrays need deepEquals, not reference equality. If nothing matches, I do nothing and leave the ingot in place. Tests should cover three cases: a locked recipe at Lv2 forges nothing, Lv1 with the recipe unlocked forges nothing and keeps the ingot, and Lv2 unlocked forges one blade. The existing hammer-path test probably needs the skill and unlock set up first.